On the Appearance screen, choosing a theme should save the night mode and also update the live theme state, so the app follows the choice right away. Choosing a language should save it and mark it as selected. Each pick should behave as the settings screen's own pickers do, and the activity test should prove both.

Right now the home screen's Appearance branch calls AppearanceOptions.theme and AppearanceOptions.language with their own selection copies. I want both lists to use the shared TripleLambda kinds 11 and 10 instead. A theme pick then stores "pref_ui_mode_night" and also writes ThemeState.nightModeState. A language pick goes through PreferenceValueSetter case 17 on the remembered state. That is better than patching the separate copies, which can drift from the settings screen. The language state is remembered once, on first composition, from "pref_language", and a null stored value falls back to "auto". The support branch also moves to kind 14, and a few stub members get added so the other kinds have what they read.

In the existing dark-theme test I'll also assert that nightModeState becomes "2", not just the stored value. Then I'll click English and check that "pref_language" is "en" and that the English row is selected.